The refine-location tutorial page fragment takes the prefix for its argument keys from the name of a different class, RefineLocationTutorialPage. Its bundle keys should be prefixed with the fragment's own class name, the way the app's other fragments do it, so the keys are clearly its own.

The fragment sets TAG to RefineLocationTutorialPage.class.getSimpleName(). It then builds EXTRA_TITLE, EXTRA_SUB_TITLE, EXTRA_ICON and probably more keys by adding a suffix to TAG. The Javadoc records this on purpose: the tag comes from the page class, not from the fragment. That ties the fragment's private argument keys to another class's name. If that class is renamed, every key changes without anyone noticing, and any log line using TAG gets the wrong label. Other fragments, such as PremiumPlanFragment, prefix their extras with their own getSimpleName(), so I'll do the same by setting TAG from RefineLocationTutorialPageFragment.

Both newInstance and onViewCreated read the same constants. So writing and reading the arguments stay consistent, and neither needs to change. I'll also trim the comment so it no longer claims the tag comes from the page class.

One case needs checking. The keys are different now, so arguments stored under the old prefix (for example, in a restored fragment state) would not be found. I still need to check that no other code builds these key strings by hand. A test should cover a round trip: create the fragment through newInstance with a title, subtitle and icon, and check that the view shows them.